The list adapters across the app and its modules import their base adapter and view holder from several different packages (common.ui.base.core, com.base.ui.common, com.common.library, and unclear c.n.a.a.a classes). All of them should use one shared adapter base and holder, so the app compiles and renders consistently.

This HospitalAdapter in the appointment module extends RecyclerBaseAdapter from common.ui.base.core.adapter and binds its icon through holder.loadImages, passing the icon URL, an 8dp corner radius via DensityUtils.dp2px, and the hosptial_default_logo fallback. Other adapters pull in equivalently named classes from different packages, and some use unclear short names like b_2, c_2, n, l and x. I want every adapter on com.ylz.ehui.ui.adapter.RecyclerBaseAdapter and com.taltalio.healthlinyi.base.adapter.RecyclerViewHolder, so each holder call needs mapping to that holder's method names.

Here I only swap the two imports and rename loadImages to setImageUrlRounded, keeping the URL, radius and default drawable the same. The convert signature stays as it is. setImageUrlRounded already accepts the four-argument form (id, url, radius, placeholder), since DoctorAdapter calls it with four, though BannerAdapter calls it with three. A quick check worth doing is that the hospital icon still shows rounded corners and falls back to the default logo.